When auto-login on the launch screen in LaunchPager can't finish, the app shows a short toast and moves on to MainActivity. There are five such paths: no network connection, a server error reply, a network exception, a JSON parse error and any other exception. Each path has its own copy of the same UI-thread block, written out by hand each time. These copies have already drifted apart in small ways, and one more failure case means pasting the block again. The fallback should live in one place. Only the toast message should differ between paths, and what the user sees should stay the same.

Right now, each failure branch in LaunchPager builds its own anonymous Runnable inside runOnUiThread. That Runnable creates an Intent from LaunchPager.this to MainActivity, starts it, and shows a Toast with a fixed string. Those strings are "网络连接异常", "服务器错误" (in two places), "Json错误" and "未知错误". The copies are not all the same. The no-network branch shows the toast before calling startActivity, while the other branches call startActivity first. Small differences like this are a sign of copy-paste. They also make it hard to trust that every path really behaves the same way.

I'll pull this into one private helper that takes the message as a final String, so the inner Runnable can capture it. The helper calls runOnUiThread itself. That way it works from the background login thread, and it also works in the no-network branch, which runs inside the timer callback. That callback is probably off the UI thread too, though I should confirm it. I'm keeping runOnUiThread on purpose instead of posting through a static Handler. The static Handler approach is what the SearchActivity fragments use, and I'm moving those to a shared static requestFailed in the same cleanup. LaunchPager needs to start an activity from its own context, though, so a method on the instance fits better than a static one. Every call site will now start the activity first and then toast, which makes the no-network branch consistent with the rest. Because the toast uses TheApplication.getContext(), it doesn't depend on LaunchPager staying in front, so the order has no visible effect.

For edge cases: the catch blocks for NetConnectionException and JSONException should still call e.printStackTrace() after the helper is called, and the generic Exception catch should still only route to main. The success path and the failure that goes back to login are in code I haven't read in detail, so they should stay as they are. onDestroy still cancels mTimer. I'll also check whether any imports in this file become unused once the anonymous classes are gone. They probably won't, since Intent, Toast and TheApplication are still used inside the helper.

To test this, I'd make each path fail in turn: turn off connectivity, return a server reply that isn't the success one, throw NetConnectionException, feed in malformed JSON, and throw a generic exception. Each case should land on MainActivity with exactly its own message, and none should show a toast twice or start the activity twice.